The basket quantity dialog in BasketQuantityDialogClick styles and labels its OK and Cancel buttons through calls on an imported class `a` from package `f.c.a.a`, with one-letter methods like `Y` and `S`. Nobody can tell what these do without digging. The calls should read clearly, so the dialog's font and button-text setup can be understood and maintained.

Right now the click handler sets the OK button's font with `a.Y(font, context, ok, context)`, using FontStyle.MEDIUM. It sets the labels with `a.S(resources, key, button)` for the apply and cancel string keys. The Cancel button gets its font more directly, through AppUtils.getFontStringId and setFont. The helper names say nothing about what they do. The same helper class is used elsewhere too: SendChatRunnable calls `f.c.a.a.a.R(...)` for its OK button. So the fix is a shared readable helper in app.util, not an inline rewrite in each caller.

I'll point this file at the shared helper's `applyFont` and `setButtonText`, keeping the same arguments and call order, so behaviour stays the same: same font, same resources lookup, same string keys. Inlining the font logic here the way Cancel does it is possible, but it would fork the logic from other callers. The remaining `f.c.a.a.a` callers in other files probably still need a look. A check should confirm both buttons keep the MEDIUM font and the apply/cancel titles.